The repository factory no longer fits the code around it. It is still declared against the old provider contract, but the rest of the app now expects it to be a persistent-store factory. Code outside the builder also needs to read a builder's default value and whether it is persistent, and today both are private. The factory should satisfy the expected contract and expose those two settings. Default values and persistence should work as before for both in-memory and disk-backed repositories.

Right now RepositoryFactory implements RepositoryProvider. Its inner RepositoryBuilder keeps the default in a private `value` and the flag in a private `persistent`. The in-memory path wraps the default in a RelayValueRepository and the disk path passes it into DiskRepository. Each path registers the repository with cleanupService and, if persistent, stores it with `persistentStore[currentKey] = repository`. I'll switch the implemented interface to PersistentStoreFactory. I'll also make both builder fields public vars, renaming `value` to `defaultValue` so its meaning is obvious to outside readers. Every read of the old name, in both repository paths, has to follow the rename.

For the store writes I'll call `put` explicitly rather than the index operator. That probably matches the store's declared type better, and it behaves the same. The disk path returns a DiskRepository whose type doesn't line up with the generic return type, so I'll cast it to PersistentValue<T> with a suppressed unchecked warning. That matches what the in-memory path already does with its cast to PersistentSingleValue<T>.

The ordering stays: non-persistent builders still get a fresh repository even for a key already in use, and registration still happens before storing. Callers of the old provider interface probably need a look. Tests should pin down that the default reaches both kinds of repository, that persistent builders store under their key, and that non-persistent ones don't.